A viewer who opens a live room today only gets the chat and the host's name. The host's stream never plays on the watch screen, and a viewer whose mic request the host accepts never actually joins the host's audio channel. The viewer screen should play the host's live video as soon as the room opens, and it should stop that playback once the viewer leaves and the screen is destroyed. Without this, a viewer pays per minute for a room with no picture and no sound, and the mic link does nothing.

Right now ClientLiveActivity sets up its model and presenter and then joins the Rong chat room, and that is all it does when it starts. No player is attached to rl_container, so liveModel.videoData is never used. On the mic side, startMic's success callback only logs, even though the host's AVChat channel is known through session_id. So I plan to build an AdvanceSurfaceView, add it to rlContainer filling the parent, and drive it with a small LivePlayer that wraps the Yunxin NEMediaPlayerEngine: set the data source, set the display to the view's holder, start, and release. When startMic succeeds, the viewer enables RTC and calls joinRoom2 on session_id for audio. An inChannel flag records that it did, so teardown can probably leave the channel only when it was joined.

The player has to be released when the screen is destroyed, not when the exit dialog finishes it, because Android destroys the finished screen later. The test should mirror that order by calling Live.tearDown before checking that nothing is playing. I keep LivePlayer as a thin wrapper rather than calling the engine straight from the activity. That keeps the SDK types behind the livesdk package, and the render view stays the one the SDK already provides.

In WatchLiveTest, after the room opens I want to pin down several things: the price-per-minute line is shown; child 1 of rl_container is an AdvanceSurfaceView, which suggests something already sits at index 0 and is worth checking; and NEMediaPlayerEngine.playing() equals exactly the room's videoData. After exit and teardown, playing() should be empty. MicLinkTest has to fake the host's engine joining the channel with remoteUserJoined, since the viewer now really joins. Live.deliver should also assert the singleTask launch mode it imitates, which means the callers that use it must declare throws Exception.